After a successful login, the app stores the typed password together with the domain and user name in the saved login info. The password should no longer be kept. The next login screen should still fill in the domain and user name, but leave the password empty.

On a successful login, LoginActivity copies passwordEt's text into loginRequest.password, converts the request with toLoginInfo, and hands the result to PrefsManager.setLoginInfo. That is why the test currently expects getLoginInfo().password to equal "123456". The simplest fix is to set loginRequest.password to null right before toLoginInfo. That leaves the domain, user name and the rest of the saved info untouched. Filtering inside PrefsManager would be the other option, but it would change every caller. Any other place that reads the saved password, such as an auto-login or silent re-login path, probably needs a look so it does not break on a null password.

The test should pin down two things. First, after login the stored password is null. Second, a freshly built LoginActivity shows "demo" in the domain field and "zhangwei" in the user name field, with an empty password field. That confirms the prefill still works and that a null password ends up as an empty field, not the text "null".